Lint and the IDE flag every findViewById call in the product details activity, and in several other screens, with a "redundant cast" warning. The casts add clutter and hide warnings that actually matter. I'd like these lookups written without the needless casts, across this activity, the product details fragment and the search product list screens. The same goes for the other redundant casts the tools report, such as the one on the search adapter. Behaviour must stay exactly the same: each view is still bound to the same id and field, and screens work as before.

In onCreate, ActivityProductDetails binds about thirty fields: the share button, hop number, rate, discount, certificate number, cut, carat, shape, polish, symmetry, the remaining detail TextViews, the diamond image and the video title. Each one uses findViewById with an explicit cast to TextView or ImageView. The video popup does the same on every tap for the WebView and the close image, cast to WebView and ImageView, and the toolbar is cast to Toolbar just before setSupportActionBar. Because findViewById is now a generic method that returns whatever type the assignment target expects, every one of these casts is redundant, which is why the tooling flags them.

The fix is to drop the casts and keep everything else. I am not adding view binding or any other lookup mechanism. That would be a much bigger change, with layout and build implications, than a warning cleanup calls for. With the generic signature, the compiler infers the type from the field it is assigned to, so the bytecode still checks the type at runtime. If an id ever pointed at an incompatible view, it would fail with the same ClassCastException as before. Nothing about behaviour changes. Only the source gets shorter. I also leave the odd indentation on the depth line and the existing comments alone, so the change reads as a pure cast removal.

The one case where removing a cast could matter is when findViewById's result is used directly, not assigned, for example passed as a method argument or chained. There, inference might land on View and break compilation. Every site here is a plain assignment to a typed field: Video, close, toolbar and the detail fields. So inference works. I still need to confirm the field declarations really have the specific types, and not View, since otherwise later calls like setText would stop compiling. The build will catch that immediately.

The same cleanup applies to the companion screens. FragProductDetails binds the same set of views through view.findViewById. Activity_SearchProductList and Activity_SearchProductList2 bind the toolbar, recycler, select-all checkbox, share button and send-enquiry button. In the popup they bind the enquiry and WhatsApp EditTexts and the submit Button. In Activity_SearchProductList2 there is also a cast of AdapterSearch to ViewAdpterSearch before calling getDiamList. That cast is only redundant if the field is already declared as ViewAdpterSearch, which is probably true given the warning, but I should check the declaration before removing it. The other files the tooling flags get the same treatment.

It is also worth checking that the project's compile SDK is recent enough for the generic findViewById. It almost certainly is, because the IDE would not call the casts redundant otherwise. Still, a clean build is the real confirmation.

No unit test meaningfully covers this. What needs to hold is that the project compiles without the redundant-cast warnings and that the screens behave identically. The product details activity should open with all fields filled. The video popup should still load in the WebView and close from its image. The share button and toolbar up arrow should work. In the search list, select-all should still toggle every item through the adapter's list, and the enquiry popup should still reset its submit button when opened.